The binding class ChangeLanguageBottomsheetLayoutBinding takes its binding component as a type `e` from an unclear third-party package instead of the standard data binding component type. It should accept androidx's DataBindingComponent, like the other binding classes being aligned, so it fits the data binding API.

Right now the constructor of ChangeLanguageBottomsheetLayoutBinding takes root, customToolbar, languageList and a bindingComponent whose type is `e`, imported from com.microsoft.clarity.C2. That value goes straight to super(root, 0, bindingComponent), so the superclass constructor of ViewDataBinding receives it. The name `e` says nothing about its role. The type ViewDataBinding expects there is probably androidx.databinding.DataBindingComponent, so the declared parameter should say that. The fix is to import DataBindingComponent, drop the `e` import, and retype the parameter.

I keep the parameter order, the 0 passed to super, and the field assignments exactly as they are. Only the type changes. Several sibling bindings (TermsFragmentLayoutBinding, SelectTdsBottomsheetLayoutBinding, RazorpayAccountsLayoutBinding and others) are getting the same edit, so the classes stay consistent. Any generated Impl subclass or caller that passes an `e` still needs a look so it passes a DataBindingComponent or null. A compile of the module, plus inflating this sheet to confirm customToolbar and languageList are populated, pins it down.